The scan point type that the plane fitting, model export, catalog population and route planning code all pass around is called `Feature`. That name is too general: it reads like any detected attribute and sits awkwardly next to other feature-named types such as `SceneFeature` and `FeatureSource`. Anyone reading signatures like `Map<Catalog, Map<Integer, List<Feature>>>` cannot tell these are positioned scan samples. The type should be called `ScanPoint` everywhere it appears in public and internal signatures, so callers write against that name. Behaviour must stay exactly the same: same bucketing, counting, filtering and plane-fit results.

Today `PlaneFitter` handles every sample as a `Feature`. It keeps `bucketedPoints` as a map from `Catalog` to locator index to `List<Feature>`. It takes a `Function<? super Feature, Feature>` transform in its constructor and passes it on to `ModelExporter.buildLayers`. It exposes `collect` with a `BiFunction<Feature, Matrix2, Boolean>` filter and `forEachPoint` with point and group callbacks typed on `Feature`. The static `countPoints` also takes the nested `Feature` map. Inside, the plane fitting code builds a `Feature[][]` grid, keeps the highest point per cell, collects `scPts` and averages distances over `pointData`. None of that logic is in question. The problem is only the name, which says nothing about these objects being positioned scan samples with `getPosX`, `getLocalX` and `getLocatorIndex`.

The fix is a straight rename of the type to `ScanPoint`. I considered softer options. One is a new subtype or wrapper named `ScanPoint` that leaves `Feature` in place. That breaks down on Java generics. `List<ScanPoint>` is not a `List<Feature>`, and `Function<? super Feature, Feature>` does not fit a slot typed on the new name. Every collection boundary between `PlaneFitter`, `ModelExporter`, `Catalog` and its subclasses would then need casts or copies. Java has no type alias either. A clean rename is the only way to get one name with no runtime cost.

Because the generic types are invariant, the rename cannot stop at this class. Several signatures have to move together. `ModelExporter.buildLayers` has a private and a public overload returning `Map<Catalog, List<...>>` and taking the correction function, plus another public overload returning `List<...>`. `Catalog.populate` and `Catalog.createFeature`, including its `Predicate`, change too, and so does every override such as `GroupCollection.populate` and its constructor. `RoutePlanner.collectFeatures`, `findBestDirection` and `probeDirection` take or return these lists. `ModelExporter.collectFromScene` is probably affected, since `RoutePlanner` stores its result in the renamed list type and passes `SceneFeature::new` as the factory. I still need to check that `SceneFeature` relates to `ScanPoint` the way it related to `Feature`. Any other `Catalog` subclasses and callers of `collect` or `forEachPoint` with explicit lambda parameter types will need the same edit.

I am deliberately leaving local variable names alone: `feature`, `featureList`, `facetPoints`, `context5s`. The same goes for method names like `createFeature` and the `FeatureSource` interface. Renaming those would widen the change past the type itself and make review harder. The accessor calls on the points keep their names, so the bodies of the loops are untouched apart from the declared types.

I need to watch for a few edge cases. Imports must be updated so no file still resolves `Feature` to a different class with the same simple name. Wildcard bounds like `? super ScanPoint` need to stay exactly as they are, so existing transforms written against a supertype keep compiling. Reflective or serialized references to the old class name, if any exist, would break silently. I should search for the old fully qualified name in strings and resources.

For tests, compilation is the main guard, but I also want behaviour pinned. Given a fixed set of items and catalogs, `countPoints` should produce the same per-locator counts as before. `collect` with a filter should return the same points in the same order. The plane fit driven by `collect` should produce the same normal and mean signed distance. A small test that runs a `GroupCollection.populate` with an identity transform would confirm that the override still matches the abstract signature and fills the result list as before.